The spacing around engagement-type radio buttons is wrong on high-density screens. The margin meant to come from the `margin_medium_small` dimension ends up smaller than designed on any device whose density is above 1, and it shrinks further as density rises. On a density-2 screen it is half the intended size. The buttons should get the designed spacing on every screen density, matching the rest of the UI that uses the same dimension.

All three constructors of `EngagementTypeRadioButtonView` build a margin the same way. They read `R.dimen.margin_medium_small` with `getDimension` and divide by `displayMetrics.density`. The result is the dp number. They then pass it to `RadioGroup.LayoutParams` as if it were pixels. The comment in the first constructor even spells this out: 16px at density 2 becomes 8, and `setMargins` applies 8 pixels. `setMargins` expects pixels, and `getDimension` already returns pixels for a dp resource. So the division is the bug. It makes the margin smaller than designed by a factor equal to the density.

The fix is to drop the division and take pixels straight from the resource. I use `getDimensionPixelSize` rather than `getDimension(...).toInt()`. It rounds to the nearest pixel instead of truncating. It also keeps a small non-zero dimension from collapsing to 0 px, which plain truncation could do. That keeps the behaviour in line with how the framework resolves layout dimensions from XML. All three constructors repeat the same expression, so each one changes the same way. I also rewrite the misleading comment so it no longer describes the dp-as-pixels conversion. Folding the shared setup into one init block is tempting, but I keep this change to the margin calculation.

A test should inflate or construct the view under a density other than 1, such as 2 or 3. It should assert that the layout params' margins equal `getDimensionPixelSize(R.dimen.margin_medium_small)`, not that value divided by density. It should check this for each constructor path.